The ViewModel lookup helper on ViewModelStoreOwner takes its qualifier and parameters as unclear types such as t9.a_2 and s9.a_2, and calls helpers like j9.a_2.a. Nobody can tell what it expects or does. It should speak Koin's own types and call Koin's lookup and ViewModel APIs directly, so callers and maintainers can read and use it.

Right now getViewModel takes a qualifier typed t9.a_2? and a parameters lambda returning s9.a_2. It hands everything to j9.a_2.a, along with the result of asKoinComponent. That private helper casts the owner to ComponentCallbacks and passes it to e9.a_2.a, which returns an l9.a_2. The names are unclear, but the shapes fit Koin's Qualifier, DefinitionParameters, Koin instance, the ComponentCallbacks getKoin extension and the Koin getViewModel extension. So I retype the signature with Qualifier and DefinitionParameters and have asKoinComponent return Koin via getKoin(). The body becomes getViewModel(this, clazz, qualifier, parameters) on that Koin instance, with the arguments in the same order as before. Going through Koin's public API is better than keeping the opaque wrappers. The cast behaviour stays: an owner that is not also ComponentCallbacks still throws ClassCastException, and the KDoc says so.

Callers that build qualifiers or parameters with the unclear types probably need updating too. The t9, s9, j9, e9 and l9 references may be removable elsewhere, but that still needs a look. A test should cover two cases. For an owner that is both ViewModelStoreOwner and ComponentCallbacks, a qualified definition with parameters should resolve. An owner lacking ComponentCallbacks should still throw ClassCastException.